Across the codebase, identifiers carry misspellings and vague names, such as DEFLAUT_ZEROM_SPACE, reuqestUrl, scapceSize, and local names like par and _oldCode here. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

This file has two unclear names. The AsyncTask's doInBackground takes its varargs as par. In the block that scans file names for a version code, a local named _oldCode holds the substring between the first and last underscore before Integer.parseInt turns it into oldCode. The leading underscore and the near-clash with oldCode make that line easy to misread. I'm renaming the parameter to params and the string to oldCodeText, which says what it holds.

Both names are local to this file, so nothing outside it needs updating. Parsing, the indexOf/lastIndexOf bounds and the maxVersionCode comparison stay the same. The same cleanup touches other files. There, renames of public members like Config.DEFAULT_ZEROM_SPACE, FRAGMENT_ARGUMENT, setRequestUrl and checkUpdateInBackground need every caller updated. FRAGMENT_ARGUMENT keeps its string value "fragment_argment", so stored data keeps working. Testing only needs to confirm that the build compiles and that launch still finds the highest version code.